The main activity's tab switching calls FragmentTransaction through short, unclear method names (b, i, w, p, x, j) instead of the public AndroidX API. These don't resolve against the library the project builds with, and nobody can tell what they mean. The activity should show the home tab at start and switch between tabs exactly as it does now, but through the documented transaction methods so it builds and reads clearly.

Today the activity's setup opens a transaction, calls ft.b(Id.fl_container, fragments[homeIndex]), marks the home tab selected and colours it, then calls ft.i(). In switchTo, it leaves early if the index is already selected. Otherwise it calls ft.w(TRANSIT_FRAGMENT_FADE), calls ft.b(...) only when the target fragment isn't added yet, chains p(...).x(...) on the old and new fragments, updates the tab state, and calls ft.j() if the activity isn't finishing. The meaning of each call is clear from its arguments and the nearby comments: b is add, w is setTransition, p and x are hide and show, i is commit, and j is commitAllowingStateLoss. j is the one that runs behind the isFinishing guard.

I'll swap each call for its public name and leave the control flow alone. Keeping hide and show, not replace, matters because the comment asks that later switches reuse the same fragment instance. Keeping commitAllowingStateLoss in switchTo keeps the present behaviour if a switch lands after onSaveInstanceState. The first setup should stay a plain commit. Other files in the same rewrite, such as the styleable-id and card-view helpers, need a separate look for similar names. A test should check that home is added and selected at launch, that switching hides the old fragment and shows the new one without adding it twice, and that tapping the current tab does nothing.